The audiobook categories screen keeps its whole view hierarchy in memory after its view is destroyed. This happens, for example, when the fragment goes onto the back stack. The views should be released as soon as the fragment loses its view, so the screen stops leaking layouts.

According to the doc comment on `binding`, `_binding` stays valid from `onCreateView` until `onDestroy` clears it. A fragment's view can be destroyed long before the fragment itself, for instance on the back stack or during a replace transaction. In that gap the fragment still holds the old binding and every view it references. When the view is recreated, `onCreateView` inflates a fresh binding, so the old one only wastes memory. The fix is to override `onDestroyView`, call `super<Fragment>.onDestroyView()` in the same explicit-super style as `onPause`, and null `_binding` there. The comment must change to name `onDestroyView`. I'll check that nothing in `onDestroy` still reads `binding`, because that would now throw.

One edge case still needs a look. `categoriesAdapter` is a lazy field on the fragment, so it outlives the view. If it stays attached to the destroyed RecyclerView, the adapter's observer may keep that RecyclerView alive. I may need to detach it.

A test should move the fragment to CREATED and back to RESUMED. It should confirm the binding is released and that the view rebuilds without crashing.